The patrol record service builds picture, video and voice attachment lists, and for each file it computes a lowercased suffix that is never used. This dead code clutters the three loops and draws unused-variable warnings. A matching unused map sits in the patrol service. The wanted outcome is cleaner code that behaves exactly as it does now.

In PatrolRecordServiceImpl, each of the three loops (pic, video and voice) builds a file object. It sets the file URL, name and size, then declares a local suffix string. When item.getSuffix() is not empty, the suffix is set to its lowercased form, and then the variable is dropped. Nothing reads it before the file is added to its list. So the block does no useful work. Deleting it only changes behaviour if getSuffix() has side effects, which is probably not the case for a plain getter, though it is worth a quick check. In PatrolServiceImpl, onMap is created as a new HashMap and, as far as I can tell, never used afterward. It goes away in the same cleanup, and I'll confirm it is not referenced further down that method.

I could instead start using the suffix, for example to classify or label files. Nothing asks for that, though, and the lists are already split by type, so the smallest fix is to delete the blocks. The org.springframework.util.StringUtils usage here is fully qualified, so no import has to change. A test should confirm that pic, video and voice still carry the same URL, name and size for each item, including items with an empty or null suffix.